The ads configuration manager logs through a class and method with unclear names (OCcOOo.c0oC0c) instead of the regular utilcode logging API. Other files in the project are moving to the standard calls. This file should log ad placement info and saved position configs through the ordinary, readable debug-with-tag logger, with the same tags and messages. That keeps it consistent and easy to maintain.

Right now AdsConfigManager imports com.blankj.utilcode.util.OCcOOo and calls OCcOOo.c0oC0c in two places. One is in the AdPlacement.ads loop, where each adInfo is logged under "ADS_INFO_LIST". The other is after a position config is encoded into MMKV, where "ADS_POSITION_CONFIG" is logged with the key, the source name and the JSON string. Judging by the arguments, a tag and a message, the call is probably a tagged debug log, so LogUtils.dTag is the straight replacement. Other files in the project are making the same swap from OCcOOo to LogUtils.

I'm changing only the import and the two call sites. The tags, the message text and the surrounding logic stay exactly as they are. The status == 1 filter and the try/catch around the encode are untouched. Once every file is switched, the OCcOOo import should no longer appear anywhere, and that still needs a check. A test only needs to confirm that the file compiles and that saved configs are unchanged.